The helper class behind DownloadProvider2 is called DownloadDatabaseHelper2. That name says nothing about what it stores, which is saved offline pages and ad-block marks. It is easy to confuse with DownloadDatabaseHelper. Rename it to SavedPageDatabaseHelper so its purpose is clear, and keep every reference, including the test reset list, working.

DownloadDatabaseHelper2 is a singleton SQLiteOpenHelper over "download2.db". It keeps a static `instance` field and a synchronized getInstance that wraps the application context. Its own doc comment says it holds saved pages and ad-block marks, but the class name only suggests a second download database. I am renaming the class and leaving its behaviour alone. The file name "download2.db", the version 1 and the provider authority stay as they are, so existing installs keep their data. Renaming the database file as well would need a migration, and that does not belong in this change.

Every use of the class has to follow. That includes the import, field and getInstance call in DownloadProvider2, and the FreshProcess test plugin. FreshProcess lists class/field pairs that it resets between tests, so the entry has to name the new class. The field name "instance" stays the same. If it is missed, the singleton probably leaks between tests, or the reset fails to find the class. Any other references in the project still need a check. A test should confirm that FreshProcess resets SavedPageDatabaseHelper.instance, and that DownloadProvider2.onCreate still gets the helper.